The main screen's bottom tabs are stale when revisited. After the user changes their name elsewhere, returning to the 我的 tab shows the old name. Each tab should refresh when it is shown again. A tab the user has left should not reload in the background, because its request competes with the visible tab's own. Only the selected tab should be visible.

The current start-up test never exercises a revisit. It opens 会员中心, posts the name change through modifyUserInfo.do, and only then opens 我的 for the first time. A freshly created fragment loads its data anyway, so the new name appears whether or not the tab logic refreshes on return. I reorder the test: visit tab_me once, go back to tab_user, change the name, then show tab_me again and expect "改过的名字". That only passes if a tab that was already built refetches when it becomes visible.

Refreshing on every visibility change is the wrong fix. A tab being hidden would fire its own request, which would crowd out the request of the tab being shown. The reload has to belong to the tab being shown. I record that reason in a short comment in the test. The related home test checks that after action_user only UserCenterFragment is visible, so I probably need to look at how MainActivity hides and shows its fragments. I also drop the leftover ShadowLog.stream debugging line.